When the server returns an HTTP error whose body has an empty "errors" list, the error handler crashes with an IndexOutOfBoundsException instead of reporting the failure. It should handle that response without crashing, so a malformed error body doesn't take down the screen.

For an HttpException, the consumer gets an ErrorResponse from ViewUtils.getErrorResponse and checks that it and its getErrors() list are non-null. It then calls errors.get(0) and uses that element's message. A null first element is already handled, but nothing checks for an empty list. If a server response carries "errors": [], get(0) then throws inside the consumer. I'll add an isEmpty check to the existing condition, so an empty list takes the same path as a null list. That is narrower and clearer than wrapping the lookup in a try/catch. The comment there has to be updated too, because it currently describes the throw.

With an empty list, message keeps whatever value it had before this block, which is probably null. That still needs a look to see what userInfoView2 shows. A test should feed an HttpException whose body has an empty errors list and assert that no exception escapes and the presenter is still called. A second case, with one error, should confirm that its message still reaches the presenter.